The render method in HtmlSpanParser is hard to read. Its parameter is named help even though it holds the source text. The output builder is t2. The loop variable is copied into i2 and then cast into i22. Anyone tracing how linked tajweed spans are coloured has to keep translating these names in their head. I want the method cleaned up so its names say what they hold: the input text, the result being built, and the linked marker. The rendered output must stay exactly the same, since this is a readability fix only.

Right now render takes a String called help and a list of SpanMarker objects. It trims or drops markers that overlap the next one, then walks the remaining markers, appending plain text between them into a StringBuilder named t2. For a LinkedSpanMarker it emits two coloured spans, A then B or B then A depending on whether the marker's start equals startA, with any gap text copied in between. For ordinary markers it emits a single span using kind, start and end. Finally it appends the tail of the text and a trailing space. None of that logic is wrong. The problem is only naming. help is the text being rendered. t2 is the result. i2 is a pointless final alias of the loop variable i, and i22 is that alias cast to LinkedSpanMarker.

I'll rename help to text and t2 to result. I'll drop i2 and use i directly, and rename i22 to linked. I considered pulling the two linked-span branches into a helper, since they mirror each other. I'm holding off because this pass should stay purely mechanical, with behaviour easy to verify by eye. That includes the odd comma-per-line argument layout in the appendColoredSpan calls, which I'll leave as is. The non-linked branch reads fields directly (i.start, i.end, i.kind) while the loop uses getStart and getEnd. I'm keeping that mix unchanged rather than guessing whether the accessors and fields always agree.

The edge cases to preserve are these: the gap checks (startB minus endA greater than zero, and the mirrored startA minus endB), the c greater than j guard before copying leading text, and the final substring from j followed by a space. Renaming the parameter doesn't affect callers in Java because the arguments are positional, so nothing else should need to change. It's still worth a quick search in case anything reflective or documentary refers to the parameter name. The same cleanup applies to SearchSheetShowListener, where the a1 and b aliases of owner and sheetDialog get the same treatment.

A test should pin down that render's output is byte-identical before and after. It should cover plain text with no markers, a single ordinary marker, and a LinkedSpanMarker whose start is startA with a gap between the halves. It should also cover one whose start is startB with no gap, and overlapping markers that trigger the trimming step. Each case should assert on the trailing space as well.